The migration request message class, SpicerackMigration$MigrateRequest, does not build against the standard protobuf-lite runtime. It imports its base class, parser, builder, list and method-dispatch types from a package called `unnamed`, under standalone names that the com.google.protobuf library does not offer as top-level classes. The class should compile and behave as an ordinary lite message on the real runtime, with its builder type declared, so it parses, merges and serializes like its sibling messages. Until then the migration messages cannot be built or used with the library everything else relies on.

Today the class extends a raw GeneratedMessageLite and pulls every helper from `unnamed`: AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser, plus GeneratedBuilder, DefaultParser, MethodToInvoke and ProtobufList as top-level types. Why that package name is used is unclear. What matters is that in com.google.protobuf several of these are not top-level classes. The method-dispatch enum, the builder base and the default-instance parser live inside GeneratedMessageLite, and ProtobufList lives inside Internal. So repointing the package alone is not enough. Every use site has to name the owning outer class.

Concretely, the five repeated fields (mediaFile_, recording_, manualRecord_, smartRecord_, watchHistory_) become Internal.ProtobufList. The same goes for the locals in each ensure…IsMutable helper. The three merge helpers for deviceSetting_, migrateStateList_ and userSetting_ hold their builder as GeneratedMessageLite.Builder. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. Its GET_MEMOIZED_IS_INITIALIZED reference is qualified the same way. The lazily created PARSER becomes a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The class also declares its generic parameters, GeneratedMessageLite<SpicerackMigration$MigrateRequest, SpicerackMigration$MigrateRequest$Builder>. The runtime's typed builder and parser plumbing expects those.

I prefer qualifying through the outer classes over two alternatives. One is importing the nested types directly. The other is a thin adapter package that re-exposes the runtime under the old names. An adapter would keep a second, parallel API alive. Nested-type imports would put a bare `Builder` name in scope, next to message-specific builder classes such as SpicerackMigration$MigrateRequest$Builder. Writing GeneratedMessageLite.Builder makes it obvious which one is meant. The other message classes in this package are being moved the same way: MirrorRequest, SearchResultGroup, SageMediaFile. Keeping the spelling uniform makes those edits mechanical and easy to review.

Some edge cases need care. The import block ends up listing GeneratedMessageLite several times. Java accepts duplicate identical single-type imports, so it compiles, but it is noise I may trim later. The lists and builders stay raw. mergeFrom on a raw GeneratedMessageLite.Builder and the raw mutableCopy calls will produce unchecked warnings, though not errors. dynamicMethod switches on methodToInvoke.ordinal(), and case 0 returns memoizedIsInitialized. That relies on the runtime enum's constant order. I probably need to check the library's MethodToInvoke declaration to confirm that index 0 really is the memoized-initialized query, and that the remaining case numbers line up.

Beyond this file, the generic superclass needs SpicerackMigration$MigrateRequest$Builder to exist and to extend GeneratedMessageLite.Builder with matching parameters. That needs a look. So does SpicerackMigration$MigrateRequestOrBuilder, which may still reference `unnamed` types. The nested messages must move too: SageDevicesSettings, MigrateCheckListInput, SageUserSettings and the repeated element types. Otherwise newBuilder(...) and the casts after buildPartial will not line up. The build has to depend on the protobuf-lite artifact instead of whatever supplied `unnamed`.

For tests, I want a round trip first. Build a MigrateRequest with every singular sub-message set and several entries in each repeated field. Serialize it, parse it back through parser(), and check equality. A second test should merge a request into one whose deviceSetting_, migrateStateList_ and userSetting_ are already non-default. It should confirm the fields combine instead of being replaced. Calling parser() twice should return the same instance. Adding to a repeated field on a parsed message should not affect the message it was copied from. Finally, isInitialized() should agree with the memoized byte, which starts at 2. That covers the ordinal dependency.